Editing a task is broken at build time. The update-task use case passes named arguments that do not match the parameter and property names actually declared on the tasks lookup, the task response copy, and the database handler's replace call, so the module does not compile. Several other classes have the same kind of mismatch. I want the edit flow to compile again and to behave exactly as intended: apply the edit to the local temp-task cache first, send it to the server, and restore the pre-edit copies if the request fails.

Right now `UpdateTaskUseCase` reads the associated local tasks with `execute(networkEid, messageEid = taskEid)`. It then builds the edited copy with `subject`, `bodyMarkdown`, `attachmentsCount`, `imagesCount` and `filesCount`, and writes it through `dbHandler.replaceTask(networkEid = ..., task = ..., type = ...)`. The rollback path uses the same replace call. The logic is sound: read the pre-edit copy, update locally, call `taskService.updateTask`, roll back on failure. What is wrong is the labels. The lookup's parameter is probably `taskEid`, and the task response's fields are probably `title`, `markdownBody`, `numAttachments`, `numImages` and `numFiles`. Kotlin rejects named arguments and copy parameters that do not exist, so the file fails to build.

I will rename each argument to the declared name and keep every value the same. For `replaceTask` I will pass the arguments by position instead of guessing its parameter labels. Before I do, I need to check the declaration order in `IDBHandler`. Both `networkEid` and the collection type are strings, so passing them in the wrong order would still compile and would quietly write the task under the wrong key. The order I intend is network eid, task, type, and it has to match the declaration. Both the update path and the rollback path need this fix. Other classes have the same drift, including the compose-task use case, the journeys repository and the suggestion mapping, and they get the same treatment so the whole build goes through.

A test should check three things. A successful edit writes the new title, due date, body, markdown body and counts into `TEMP_TASKS` for the right network. When `taskService.updateTask` throws, each original task is written back unchanged. The lookup runs before the local update, so the rollback list holds the pre-edit state.